The DI factory classes in the app's `app.di` package refer to the HTTP client type and to Dagger's helpers by unclear short names like `jm.r_2`, `pj.b_2.a` and `pj.e_2.b`. That makes the dependency graph hard to read and to check against the real library APIs. The factories should use the real types and calls: `okhttp3.OkHttpClient`, Dagger's lazy wrapper and Dagger's null-check precondition. Doc comments should match. Behaviour must not change.

RetrofitFactory2 currently takes a `Provider<jm.r_2>` and hands it to `NetworkModule.provideRetrofit` through `pj.b_2.a(clientProvider)`, which yields the `Lazy` the module method expects. It then checks the result with `pj.e_2.b` using the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, `jm.r_2` is probably OkHttp's client, `pj.b_2.a` probably Dagger's `DoubleCheck.lazy`, and `pj.e_2.b` probably `Preconditions.checkNotNull`. I'm replacing them with `okhttp3.OkHttpClient`, `dagger.internal.DoubleCheck.lazy` and `dagger.internal.Preconditions.checkNotNull`. I'm using fully qualified names rather than new imports to keep the import block unchanged. The class doc comment also names the client type, so it gets the same rename.

This cannot be done in this file alone. OkHttpClientFactory2 must become a `Factory<okhttp3.OkHttpClient>`, or the provider it supplies won't fit this constructor. The other factories using `pj.e_2.b`, such as SSOApiFactory, HostSelectionInterceptorFactory2 and MapListServiceFactory, need the same swap. The component that wires these factories also needs a look. Laziness must stay as it is: `get()` must still not call `clientProvider.get()`, and the null-check message stays word for word. A test should pin down that `get()` leaves the client provider untouched until the `Lazy` is read. It should also show that a null from `provideRetrofit` throws with that exact message.